The list screens (orders, discover, home goods, my appointments) talk to the SuperRecyclerView library through short names like `d_2`, `d_2.e_2`, `SuperRecyclerView.b_2`, `adapter.a(...)` and the field `adapter.a`. Nobody can tell what these calls do without digging into the library. Please move the screens onto the library's descriptive adapter API, keeping list behaviour exactly as it is, so the code can be read and maintained.

Today `OrderFragment` implements `d_2.e_2` and `SuperRecyclerView.b_2`. It registers itself with `adapter.a(this)` and fills page 1 with `adapter.a(retMsg)`. The same method name `a` means both "set the click listener" and "replace the data", and only the argument type tells them apart. Other screens also read the item list through a field named `a`. The library exposes these under readable names: `SuperBaseAdapter.OnItemClickListener`, `SuperRecyclerView.LoadingListener`, `setOnItemClickListener`, `setData`, the `mData` list, and `SpaceItemDecoration` in place of `f`. So I switch to those rather than wrapping the short names in local helpers, which would only add another layer of meaning to remember. The `onItemClick(View, Object, int)` signature these classes already implement probably carries over unchanged. The refresh and load-more callbacks still need a look to confirm they match `LoadingListener`.

This has to happen across every caller at once, or the build breaks. That means `FindFragment`, `HomeFragment` and `MyAppointmentListActivity`, and probably more screens. One edge case is in `HomeFragment`: `adapter.a((List<GoodsBean>) null)` needs a cast only to pick the overload. With a distinct `setData` it becomes `setData(null)`, and I should check that `setData` still handles null the same way. A test should confirm three things: page 1 replaces the data, later pages append, and the empty view toggles correctly on `mData.size()`.